The hotel chat code has misspelled identifiers: the fragment's public refeshUI method, parameters and fields such as inputSataus, questionListDevider and isShowGiftToat. These make the code harder to read and search. Rename them to correctly spelled, meaningful names without changing any behaviour.

HotelChatFragment exposes a public refeshUI that calls notifyDataSetChanged on the adapter when the adapter is not null. It is called inside the fragment after marking redQuestionHistory, and from HotelChatActivity after a delay, on send status changes and when an item is removed. Because the method is public, renaming it to refreshUI means updating every caller together, including the Javadoc on getMessageList that mentions it. A plain rename keeps the semantics identical, so I'm not adding a deprecated alias. Nothing outside the project should depend on it, though I still need to check for that.

The same cleanup covers other spellings: inputSataus in the typing callback, questionListDevider in AssociatedQuestionView, and isShowGiftToat in both comment fragments and their callback interfaces. "Toat" is unclear, so I'm naming it showGiftResult, since it holds the arg1 reply flag. Implementers of those interfaces probably need a look, but parameter names do not affect binary compatibility. The test is that the code compiles and behaves as before, with no leftover references to the old names.